The wish dialog interprets two server responses itself, with unchecked casts of a generic response's data. One is the open-box result that shows the user's key count, and the other is the rank info that drives the rank toggle. This logic should move into the shared handlers that other screens use, so that the dialog only fetches and hands off the result. The visible behaviour must not change. The key count shows on success and "0" when the server reports code 46001. The rank switch follows the hidden flag. Any other failure shows the server message as a toast.

Right now `openBoxRequest` and `loadRankInfo` store the result as `BaseResponse<*>?` and switch to the main thread. There they call the private helpers `applyOpenBox` and `applyRankInfo`. Those helpers cast `r.data` to `GamePoint` or `GameConfigBean`. On code 200 they write the point into `tvKeyCount` or call `updateRankSwitch(it.is_hide)`. Open-box alone treats 46001 as "0". Everything else goes to `ToastUtils.show(r?.msg)`. The casts are the weak spot. They sit in the dialog because the response type is erased, and the same show, zero or toast rules probably exist in other places that deal with these endpoints.

I'll let the API's own return type come through by dropping the explicit `BaseResponse<*>?` annotation. On the main thread I'll hand the response to `runBlock`, wrapped in `WishScoreCoroutine(r, this@WishDialog, null)` for the key count and `GameConfigCoroutine(r, this@WishDialog, null)` for the rank config. I probably need to confirm what the trailing null means before I rely on it. I chose this over keeping typed helpers in the dialog because the branching then lives in one handler per response kind. The dialog no longer imports `GamePoint` or `GameConfigBean`, and both private helpers go away. The rank handler has to update the toggle from outside the class, so `updateRankSwitch` loses its `private` modifier. The key-count handler also has to reach `tvKeyCount`, so I need to check that the binding is accessible to it. The prize-info path and `applyPrizeInfo` stay as they are.

The edge cases are a null `r` when `api` is null, a null `data` on code 200, and code 46001. The handlers must keep treating each of these exactly as the old helpers did. A test should pin down three things. A 200 open-box response sets the key count to the returned point, and a 46001 response sets it to "0". A 200 rank response with `is_hide` true loads the off background, and with false loads the on background. Any other code shows the message as a toast and leaves the views alone.